The list-sizing code in WelfareWindow wraps simple expressions in redundant parentheses: the screen-width division and the 1.1 literal passed to DoubleVariant.getDoubleVariant. This makes the code harder to read. Clean it up so it reads naturally while the computed width and height stay exactly the same.

Right now the code computes the width as 系统相关类.取屏幕宽度() divided by 3.0, truncated to int. The height is that width wrapped as an IntegerVariant, multiplied by a DoubleVariant of 1.1, and read back with getInteger. Both lines carry extra parentheses: a doubled pair around the division inside the cast, and a pair around the literal 1.1. Neither pair affects evaluation order. The cast still applies to the whole quotient and not just the screen width, so truncation still happens after the division. The comment's examples (1080 gives 360, 1000 gives 333) stay true.

I am only dropping the redundant parentheses, not rewriting the height arithmetic in plain Java. Rounding inside IntegerVariant.mul and getInteger might differ from a plain int cast, and I don't want to risk that. A similar tidy-up elsewhere replaces a roundabout byte conversion with the literal "10". A test should check that 图片列表框_电影.初始化列表 still receives the same width and height for a few screen widths.